The class that fetches the device's public IP logs its exceptions through a helper with an unreadable name (com.google.a.a.a.a.a.a.b). It also shows its no-network toast through an older toast method name. Both make the code hard to read and keep it out of step with the other classes being updated. I want plain, readable calls for printing stack traces and showing toasts, with no change in behaviour.

Today the method that gets the public IP first checks UrlBuilder.isNetworkAvailable. If there is no network, it shows the R.string.network toast through ToastUtils.showToast and returns the empty netIp. Otherwise it opens an HttpURLConnection. A MalformedURLException or IOException during the request goes to com.google.a.a.a.a.a.a.b, and so does an IOException or any other Exception while it closes the response stream and disconnects in the finally block. It is unclear what that name means. Other classes in this same effort switch to ThrowableExtension.printStackTrace and ToastUtils.show, so I use the same calls here and keep the code consistent.

The control flow stays exactly as it is. The early return without a network, the catch clauses, the cleanup in finally and the LogUtils.debugWithTag call at the end all remain. Only the names of the called helpers change, and I add the import for ThrowableExtension. I still need to confirm that ToastUtils.show takes the same arguments (context, string resource, duration) as the old method. Any remaining callers of showToast also need a look. A test should check two things. With no network, the method shows the toast and returns an empty string. When the request fails, the exception is printed and nothing is thrown to the caller.